The visits request builder no longer lines up with the code around it. The owner-id use case now lives in a different package. The global settings use case now exposes the signed-in-only flag through a lookup that can come back empty. The builder's declared input type should be the plain visit filter, so it matches the other use cases that consume it. Past-visit queries must keep honouring the signed-in-only setting.

Today `GetVisitsRequestBuilder` imports `GetOwnerId` from `ownerid` and declares itself as `UseCase2<VisitFilter?, LanriRiaQuery?>`. For a past-visits direction it decides the status by calling `getWapGlobalSettings()` and reading `isShowSignedInVisitsOnly`. Those references now point at the old shapes. `GetOwnerId` is reached through the `usecase` package, and the settings are read with `fetchWapLocations()`, which returns a nullable result carrying `showSignedInVisitsOnly`. I switch the import and read the flag as `fetchWapLocations()?.showSignedInVisitsOnly == true`. Missing settings then fall to `LanriRiaStatus.NONE` instead of failing, which matches the old behaviour where the flag had to be explicitly on. I change the generic argument to the non-null `VisitFilter`, as `FlowUseCase<VisitFilter, …>` in the new caller does. `invoke` keeps its `VisitFilter?` parameter, so a null filter is still accepted and the `param?.` checks stay. The empty `companion object` gets an explicit body; that changes nothing in behaviour.

The rest of the `when` stays as it is. Per its comment, an explicit `isSignedIn` is meant to win first, and other directions use NONE. The early exit when no identity is selected also stays, so callers still get null and the new previous-visits flow can emit an empty page. Tests should cover a PREVIOUS filter with settings null, with the flag false and with it true. Only true should give IS_SIGNED_IN. They should also check that a missing selected identity still yields no query. Other callers of `UseCase2` and the settings use case probably need the same update and still need a look.